Static fields on NightModeActivity and SelectRoomActivity are being renamed, and this config result handler still reads them under their old names, so it no longer builds. It should follow the new names so the build passes and night-mode and room-selection results are still dispatched as before.

In the NightModeActivity case the handler reads NightModeActivity.DEFAULT_MODE into a local, and in the SelectRoomActivity case it reads SelectRoomActivity.DEFAULT_VALUE. Neither local is used afterwards. Each case then null-checks the target and passes the entity to DeviceApi.getInstance().dispatchResult with a new ActivityResultListener built from the target and the request code. The activities now expose these fields as NightModeActivity.DEFAULT_VALUE and SelectRoomActivity.RESERVED, so the old references fail to resolve. Other callers such as CommonNavBarListener, SmartDeviceNetReturnCallback and TfInfoRunnable are being moved to their own activities' new names in the same way.

I could delete the unused locals, but reading a static field may still matter, for example if it triggers class initialisation, and that is unclear. So I only repoint each read to the renamed field and leave the dispatch logic as it is. Any other callers of these two activities' fields probably still need a look. A test only needs to confirm that the project builds and that both cases still send the entity to an ActivityResultListener carrying the original request code.